The request helper is used across many fragments and activities, but it is named ApiClient, which doesn't fit the app's naming, alongside TangApp. Every caller, this expert list fragment included, should reach it under the app's own prefix, with request behaviour unchanged.

This fragment loads the expert group list. It builds params with page set to mPageNo and size set to twice ITEMS_NUM_PER_PAGE, then calls ApiClient.sendRequest with the context, the professional list URL, those params, mApiResponseListener and false. The class itself is fine. The problem is its name, which doesn't follow the Tang prefix the app already uses for TangApp. I'm renaming it to TangApi, and this fragment only needs its import and the one call site switched over. The URL, the parameters and the trailing false argument stay as they are.

This is a rename across the whole project, not a local alias. Every fragment and activity that imports ApiClient has to move in the same change, and that includes callers of checkResult as well as sendRequest. If any reference is missed, the build breaks. Because behaviour doesn't change, the check that matters is that the project compiles with no ApiClient references left. After that, the expert list should still request the same page and double-sized page as before.